Dialog creation is called through injected `dialogFactory` instances across the app, even though the creation methods need no instance state. Callers should call these creation methods directly on `DialogFactory`, so creation does not depend on an injected object. Call sites should behave exactly as before.

In StoryViewHelper, the alert dialog for the story details and the cancelable progress dialog both come from the `dialogFactory` instance passed to the class. The creation methods are probably now static, or companion members, on `DialogFactory`, so calling them through the instance is misleading. I'll switch `createAlertDialogFromDetails` and `createCancelableProgressDialog` to `DialogFactory.`. I'll keep `dialogFactory.dismissOnUiThread` on the instance, because that method still appears to be instance-bound. So the constructor dependency stays.

The same swap has to happen at every other caller of the creation methods, including `createProgressDialog`, `createTransparentProgressDialog`, `createDialog`, `createAlertDialog` and `createCompatBuilder`. Some files also need a new `DialogFactory` import. Behaviour shouldn't change: the owner activity and cancelable flags are still set on the returned dialog. Tests that mocked these methods on the injected factory will need to mock the static call instead, or check the dialog that comes back. A test should confirm that the dismissal is still posted through the instance's `dismissOnUiThread`.